Some Kotlin callers of the LaunchedEffect helper on L pass their block as a suspend lambda rather than an object already typed as Function2, and the call does not bind for them. Both kinds of caller should be able to use the same helper without any workaround.

Right now L.c(composer, key1, block) declares block as a raw Function2 and passes it directly to EffectsKt.LaunchedEffect(key1, block, composer, 0). Kotlin callers hand in either a suspend lambda or that same object cast to a plain Function2. When the static type at the call site is the suspend form, Kotlin probably won't treat it as a Java Function2 parameter, so those calls fail to resolve or need an awkward cast at each site.

I'll widen the parameter to Object and do the (Function2) cast inside the helper before delegating. That covers both caller styles with one signature, and the raw-type and unchecked suppressions already there still apply. The alternative of overloading on both types doesn't work well: a Java overload can't easily express a suspend function type. The cost is that a non-function argument now fails with a ClassCastException at runtime rather than at compile time. I'll also extend the doc comment so the Object type doesn't look like a mistake. A test should check that both a suspend lambda and a pre-cast Function2 reach LaunchedEffect and that the block runs.